Two problems show up in checkout's loyalty rewards. When a customer redeems a reward, analytics records it as "Rewards Details Viewed", so redemptions cannot be told apart from people just looking at reward details. Redemptions should be reported under their own event name, "Reward Redeemed". Also, if rewards are requested before the active delivery address has finished preparing, the checkout loading indicator can stay on with nothing left to clear it. Checkout must never be left stuck loading in that case. Both behaviours should be covered by tests.

Today `RewardRedeemedEvent` carries `@AnalyticsEvent(EventName.REWARDS_DETAILS_VIEWED)`, so every redemption goes out under the details-viewed name. There is no redemption entry in `EventName`. The fix is to add one, `REWARD_REDEEMED` with the value "Reward Redeemed", and point the event's annotation at it. The parameter names on the event, such as `reward_name` and `reward_type`, stay as they are. Adding a new entry is better than renaming the existing one, because the details-viewed event is still needed on its own.

The loading problem is in `CheckoutViewModel.getRewards`. The active address collector sets the availability. When it is still null, the function returns at once, because there is no warehouse to query. That early return skips the usual path that ends loading, so `isCheckoutLoading` keeps whatever value it had. If the flag was already on, probably set by whatever started the rewards request, nothing turns it off. The smallest fix is to make the early return update `mutableViewState` and copy `isCheckoutLoading = false` before leaving. I could instead set the flag only after availability is known, but that would touch callers I would rather not reorder. Clearing the flag at the exit keeps the change local and matches what the other exits probably already do.

The tests need the view model helper to build a checkout whose address never becomes ready. I will let `viewModel()` take the feature flags and an `addressReady` switch, with defaults that keep every existing test unchanged. When `addressReady` is false, the replayed `MutableSharedFlow` of `ActiveAddressState` gets no ready emission. The `rePrepare` fake must also stop emitting the ready state. If it kept emitting, re-checking the address would quietly make availability appear and hide the edge case.

`getRewards` probably checks `loyaltyRewardsCheckoutScreenEnabled` before it reaches the availability check. `featureFlagsOff()` returns everything off, so the new test turns that one flag on by reflection on the declared field. Without that, the function would probably leave earlier and the test would not reach the path I am fixing. The test then runs `getRewards(null)` in `runBlocking` and asserts that `isCheckoutLoading` is false.

For the redemption, the existing test that calls `onRedeemClicked` after setting `selectedReward` will also set `openedReward`. The analytics event is probably built from the reward opened in the sheet, and without it no event would be produced. The test then takes the single `RewardRedeemedEvent` from the collected `events` and reads its `AnalyticsEvent` annotation through reflection. It asserts that `eventName.value` is "Reward Redeemed", which pins down the name that is actually reported rather than only the Kotlin type. That needs imports for `AnalyticsEvent`, `RewardRedeemedEvent` and `FeatureFlags`.

One edge case is worth a look. The early return now ends loading even if something else is still loading for another reason. I should check that nothing else relies on the flag staying on across this path. For now the rewards flow appears to be the only thing waiting on availability here.